The GrammarComposable constructor takes its Compose changed flags in a parameter named i3, which says nothing about its role. I want it renamed to match the field it fills, so readers of this and the sibling composable lambdas can see what the value is.

Right now GrammarComposable's constructor takes an int called i3, just before the byte id, and assigns it straight to this.changed. The comment above that assignment already explains that the value holds the changed flags and gets bit 1 ORed in on each rerun. The parameter name is the one place that does not say this. The behaviour is fine; the problem is readability. Renaming the parameter to changed makes it match the field. The assignment becomes this.changed = changed, and the explicit this keeps it unambiguous.

I only rename the parameter and leave the field, the byte id and the argument order alone. Callers pass arguments by position, so they need no change. The same cleanup applies across sibling classes such as LevelTestEndContent, TabContentLambda and SheetContentLambda2. Some of those accept the int without storing it, so for them it is purely a naming change. Nothing new needs testing, though the existing rendering paths should still compile and behave the same.